In the document structure page, the private helper that rebuilds the flat list of all tree nodes for searching is named like a getter (getAllNodes, with getAllNodesCore for the recursion). It returns nothing and only refills a field as a side effect, so readers of the search code misread it as a query. Please rename these helpers so the names say they collect nodes into the list. Search behaviour must stay exactly as it is.

Today the search routine calls getAllNodes() just before it looks at the viewer selection. That method is void. It replaces m_AllNodes with a new ArrayList, adds the root element of the RootInputShell when that root is an AbstractDocDefNode, and then hands the root's children to getAllNodesCore. The recursive helper adds each node and descends into its children, except under a DocDefReference, which is listed but whose subtree is skipped. Nothing is wrong with the behaviour. The problem is the "get" prefix: it suggests a pure accessor that returns a value, when the real work is filling a field. I'm renaming both methods to collectAllNodes and collectAllNodesCore. The verb "collect" fits the side-effecting fill, and I keep the Core suffix so the entry point and its recursive worker still read as a pair.

Another option is to make the method return the list and drop the field. That would change how the search index and m_AllNodes are used, so it is more than a rename. Both methods are private and, as far as I can tell, are called only from the search code and from the recursion itself. I will still search the file for any other caller before changing the names. The bodies, the pre-order traversal and the skipping below reference nodes stay the same. No new test is needed beyond what already covers searching. If one exists, it should still show that the root comes first and that nodes below a reference are never hits.